The incentive completion flow in PassiveDataManager reads team progress, team goal and earned points through accessor names that no longer match the team and incentive-result models. Other callers already use the current names. This file needs to read the same values through the current accessors so the flow keeps compiling and reporting correctly.

Today, when an incentive response comes back for an activity, this code builds its progress numbers from getCurrentProgress() and getTotalGoal() on the response's team. It reads the earned points from getPoints() on the incentive result, but only when that result is non-null. It narrows the progress and goal to int before that, as it reads them, so a fractional 7.9 becomes 7. The team and result models now expose these values as getTeamProgress(), getTeamTarget() and getPoint(). The popup builder already reads progress and target through those names, and it is moving from getRewardPoints() to getPoint(). The calls here need to match.

I'll do a straight rename and leave everything else as it is: the int casts, the null guard with its default of 0, and the previous-points logic. I won't add adapter methods on the models, because the other callers are all converging on the new names. Some call sites are probably still on the old names and need a search. A test should check that the progress, goal and point values reach the popup unchanged. It should also check that the cast still truncates and that a null incentive result still yields 0 points.